When the DAO tab's first-start coach mark is showing and the user leaves the tab, the overlay stays on screen over whatever tab they switch to. It has to be touched away before they can use the new screen. The coach mark should go away on its own whenever the DAO tab is hidden or stops being visible.

In DaoMainFragment, onHiddenChanged, setMenuVisibility and setUserVisibleHint already try to cancel the guide when the fragment stops being visible. They do it by calling AppLauncher.of("dao_gui_page").cancel(). The overlay, though, is built by GuideHelper.showStep and added straight onto the activity's decorView. So that cancel call probably never reaches the view, and the coach mark stays up after the tab is left. The journey test currently has to touch the GuideOverlay to clear it.

I'll teach GuideHelper to close a guide by its key. showStep gets the key passed along, including into the next-step recursion, and tags each overlay with it. The overlay keeps its own close lambda, and a new dismiss(activity, key) looks the overlay up by tag and invokes that lambda. This way dismissal runs the same path as a user closing it, rather than just removing the view. I'd rather not remove the view directly, because that could skip onDismiss.

The three fragment callbacks call it through activity?.let, because the fragment may be detached. If no overlay is present, the lookup returns null and nothing happens. The journey test should assert that no GuideOverlay remains after switching tabs.